The shared result observer still depends on the Stripe payment library. Any kind that matches no case falls into a default branch that casts its target to PaymentFlowActivity and hands the payload and value to a static method on that class. We want this observer to cover only its four app-level observed values, with no payment-library types in it. Its imports should also point at the packages where CommentsResponse, Constants and WatchlistResponse now live.

Right now ResultObserver switches on kind and casts target, payload and the observed value to fixed types for each case. The default branch assumes a PaymentFlowActivity target, a List payload and a PaymentFlowResult2 value, and calls PaymentFlowActivity.m with them. So any kind that no case handles is routed into library code, and a mismatched instance fails with a ClassCastException in the default branch before reaching it. That default is the only thing tying this file to com.stripe.android.view and the payment result type. I will delete the branch rather than keep an empty default. An unmatched kind then falls out of the switch and does nothing. The class comment will say four observed values instead of five.

The same cleanup reaches other observers too. PlayerObserver drops its library-backed cases, so it is worth checking that nothing still builds a ResultObserver with the old default kind. The imports also need updating: CommentsResponse from responses, Constants from app.util, WatchlistResponse from watchlist. A test should confirm that an unrecognised kind is now a no-op instead of a call into the payment library, and that the comments case still scrolls, resets the adapter and notifies it.